The tag suggestion list still tints its hashtag icon through the tint helper in the co.milavia.bricks utilities. That helper is being retired in favour of the project's own drawable utilities, so this adapter needs to use the new home for the same tinted-drawable behaviour.

TagSuggestAdapter builds a tinted hashtag drawable on every bind. It calls TintUtils.getTintedDrawableFromResources with the context, R.drawable.hashtag and R.color.white_30, and passes the result to TagViewHolder.bind. The only coupling to the old package is that one import and call. The surrounding work across the project seems to be moving code off older shared libraries, and other screens are also switching to new APIs, so I point this call at DrawableUtils in app.files and keep the same arguments.

I keep the bind behaviour and arguments as they are. I also leave the per-bind allocation the comment mentions, since it is not part of this move. I still need to check that DrawableUtils.getTintedDrawableFromResources takes the same parameters and tints the same way, and that no other callers of TintUtils are left. A check should confirm the hashtag icon still renders at 30% white.